The focus indicator's cross-hair in FocusRectView draws only a horizontal bar, so the center looks like a dash rather than a cross. Users expect a proper cross-hair that marks the focus point on both axes, with both arms kept clear of the inner ring.

Right now onDraw resets `path`, moves to the left point (width/2 − innerRadius + innerStrokeWidth, height/2), and draws a line to the mirrored right point. Each end stops one `innerStrokeWidth` short of `innerRadius`, so the bar does not touch the ring. The stroke is then drawn with `p`. The comment says outright that only a horizontal bar is drawn, and that is exactly the gap. The vertical arm is not built.

I'll add the vertical bar to the same path with a second moveTo/lineTo. It runs along x = width/2 from height/2 − innerRadius + innerStrokeWidth to height/2 + innerRadius − innerStrokeWidth, which mirrors the horizontal inset. A separate path or a second drawPath call isn't needed, because a single path with two subpaths draws both bars in the one drawPath call with the same paint. I'll also update the comment. If innerRadius is at or below innerStrokeWidth, both bars collapse or flip, but the horizontal one already behaves that way. A test or visual check should confirm that both arms are centered, equal in length and clear of the ring.